Buying a paid video from the pay-video player view fails because the order call no longer fits the payment API's order-creation method. The call is still written against an older two-argument form. The purchase flow from this view needs to create the order again so viewers can pay for the video.

Right now ContentPayVideoPlayView calls PaymentApi.createOrder with two values: the pay video's id and then 8. The existing comment says the 8 is passed through unchanged and is not explained. The payment API's createOrder now has a wider, six-parameter form. The order type comes first, the target id is a string, and there are more numeric and string fields after that. The old call no longer matches it. Other call sites across the project are being moved to renamed or reshaped API methods at the same time, so this is part of a broader alignment.

I could add a two-argument overload to PaymentApi, but that keeps two shapes of the same endpoint alive. I'd rather match the current signature. I pass 8 as the type, the id turned into a string with "" + getId(), then 0, an empty string, 0 and 0 for the fields this flow doesn't use. Two things still need a look: whether those defaults are what the server expects for a video purchase, and whether payVideoInfo can be null at this point. The callback type, BaseEntity<CreateOrderEntity.DataEntity>, stays the same, so the response handling is unchanged. A test should check that the request carries type 8 and the video id as a string.